Several view-model callbacks name their parameters misleadingly: a single FilmVideo is called videoList, single download entities are called volume or video_name, and loop variables are called entrySet. This makes the code harder to read and review. The parameters should be renamed so each one says what it actually holds. Behaviour must not change.

In MineFilmDetailVM, checkItems and clickItems each take one FilmVideo, yet the parameter is named videoList. checkItems puts it into delItem under the position, or removes the position when unchecked. clickItems hands video.getVideoInfo() to PlayerActivity through an ExtraModel. The name suggests a collection, which invites misuse. I'll rename the parameter to video in both methods and leave the bodies otherwise as they are.

The same naming problem exists elsewhere, so I'm fixing it in one pass. In MineFilmChasingVM, loops over delItem.values() name each FilmVideo entrySet, and onFinishClick takes coll_title and private_flag. That flag is mapped to is_open, so isPublic reads more accurately. In MineDownloadDetailVM, the callback parameters volume and video_name become video. Other view models may have similar names and still need a look. This is a pure rename, so no tests are needed. Existing checks that delete, play and create still work unchanged are enough, and a build confirms that nothing else refers to the old names.